The login activities are out of step with the shared utilities and the country code view. On the link screen, prefilling a phone contact should go through the view's current country update call. The decision to shrink the change-email title for non-Chinese users should come from the language of the activity's own context, not a global locale check. Both should match the sibling screens.

Right now ActivityLink fills the phone field from contactInfo and sets the country through countryCodeView.setCountry. The other login activities now use updateCountry with the same three arguments: code id, tel code and country name. ActivityLink should do the same so all the screens use one interface of the view. I still need to check whether setCountry remains on the view at all.

The title size check in change-email mode calls CommonUtils.isChineseLocale(). That takes no context, so it probably reads a process-wide locale. ActivityRecoverPassword already uses LocaleUtils.isChineseLanguage with the activity as its argument. I'll do the same here and pass ActivityLink.this, since the code sits inside an anonymous callback, and import LocaleUtils. The title size stays at 30 dip for non-Chinese users; only the source of the language decision changes.

CommonUtils is probably still used elsewhere in this file, so its import stays. A test should check that a prefilled phone contact sets the country view's code id, tel code and name. It should also check that the change-email title gets enlarged only when the activity's language is not Chinese.